When the session screen has captured the phone's mouse, a scroll gesture should reach the remote desktop as a wheel turn only when it is vertical. A sideways scroll (horizontal axis) must not be turned into a wheel step in either direction, while an upward scroll must still give one wheel step up. Nothing currently pins this down, so a later change to captured-mouse handling could quietly start turning sideways swipes into vertical scrolling on the remote machine.

The existing tests in SessionScreenTest already drive captured pointer events. They open a session, wait for state 4, focus frameViewRoot, flip pointer capture on through dispatchPointerCaptureChanged on the view root, and then check the logged mouse lines. Scrolling with a captured mouse has no coverage. The risk I want to guard against is code that reads a generic scroll value from an ACTION_SCROLL event, or falls back to another axis, so that an AXIS_HSCROLL event is sent as a wheel step. The most likely wrong value is a negative step, because a sideways scroll read as vertical would probably come out as -120. I am adding a test only, and no production code changes with it, so the test records how the current handling behaves.

The test sends two ACTION_SCROLL events in order, each a single mouse-tool pointer from SOURCE_MOUSE_RELATIVE and dispatched through dispatchCapturedPointerEvent. The first sets only AXIS_HSCROLL to 1. The second sets only AXIS_VSCROLL to 1. Sending the vertical event as well proves that the path is live and keeps the assertion from passing just because nothing was sent. The log must contain a "mouse 8 0 … 120" line, which is the upward wheel, and it must not contain " -120" anywhere. I leave the coordinates as any number because a relative mouse has no meaningful position. The check stays loose on "mouse 8" lines in general, because the vertical step legitimately produces one.